In EpointHBaseUtil, the two table-setup methods call their local HTableDescriptor variable `descripter`, which is a misspelling of "descriptor". It is a small thing, but it trips up anyone reading or searching the code and looks sloppy in a utility many people rely on. I'd like the name spelled correctly in both places, with no change to what the methods do.

Two methods set up a table in the same way. One creates a table: it gets an admin from the connection, builds an HTableDescriptor for the table name, adds an HColumnDescriptor for each family name, registers the AggregateImplementation coprocessor, and calls createTable. The other follows the same steps but calls modifyTable. Both name the local descriptor `descripter`. The fix is a plain rename to `descriptor` inside each method body. The variable is local, so nothing outside these methods refers to it.

I am not pulling the shared descriptor-building into a helper. That would be a separate refactor, and it would hide the real point of this cleanup. I will rename every use of the variable in each block so that none is left referring to the old name, or it won't compile. The column families, the coprocessor class string, the IOException handling and the calls to close the admin all stay as they are. No test needs to change. Compiling successfully, plus the existing create and modify table tests if there are any, is enough to confirm that behaviour is the same. It is probably worth searching the rest of the project for other `descripter` spellings too.